The lazy getters in UserGroupTestManager still read their fallback values from AppUsageStore through Java-style getter calls such as getAccessToken(), getClientId() and getUserName2(). The store is meant to be used through Kotlin property access, so these call sites are out of step with it and probably fail to build against its current API. Every group code, userId, channelCode and appVersion should keep its lazy behaviour: return the stored field, or fill it from AppUsageStore on first read when it is null. Each should use the store's property accessors, so the manager builds and behaves as before.

Each nullable var in UserGroupTestManager has a custom getter. If the backing field is null, it assigns a value from AppUsageStore and returns the field. The pattern itself is fine. Only the way the store is reached is wrong: every getter calls an explicit get-prefixed method. If AppUsageStore exposes these values as Kotlin properties, idiomatic Kotlin reads them as accessToken, recoveryEmail, lastVersion, clientId, nickname, label, deviceSerial, userName, deviceId and refreshToken. The explicit method names may not resolve at all, depending on how the store declares them, and I should confirm that against the store.

The smallest fix is to swap each call for the matching property read and leave the lazy null-check and the setters alone. I considered adding get-style wrapper functions to AppUsageStore so this file could stay as it is. Related code does take that compatibility route: OperateModeUtil gains an instance property beside getInstance(), and DataCenter gains get() and requestDramaListByHeatType as aliases. Here, though, the caller is a single file and the store is the source of truth, so adjusting the caller is cleaner than growing the store's surface.

One mapping is not one-to-one. groupCodeH used getUserName2(), and I am pointing it at userName because I can't count on a separate second user-name property. That means groupCodeF and groupCodeH read the same stored value. I need to check whether AppUsageStore really has a distinct second user-name entry. If it does, groupCodeH should use that instead. Other callers of the old get-style accessors elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down the lazy behaviour. It should set known values in AppUsageStore, construct the manager with null fields, and assert that each getter returns the matching store value on first access. It should then assert that a value assigned through the setter is returned without consulting the store again. It should also assert which store value groupCodeH reflects, so the decision about its source is explicit.